The sticker preview dialog in StickerAdapter no longer builds. It still imports the preference store from its old package, uses its old read method and calls a toast helper on TextStyler that has since been replaced. Its AlertDialog builder calls are unclear single-letter methods. Please bring this adapter in line with the rest of the app so it compiles and reads clearly. The dialog, the series check and the "purchase first" message should keep working exactly as they do today.

Right now StickerAdapter imports PreferenceStore from com.telranor.storage and reads a series entry with store.get. When a sticker's series isn't available it calls TextStyler.toast.show. The dialog is built with dialogBuilder.b(dialogView), dialogBuilder.b() and dialogBuilder.a(false), and it's unclear which builder methods those are meant to be. The store now lives in com.telranor.data and offers getString plus purchase-specific accessors. TextStyler now exposes a single instance with showMessage. EmojiAdapter, DashboardAdapter and SelectPhoto are being moved onto those same names, so this file has to follow. I'll match the calls by role: setView for the inflated layout, create for the dialog the button handlers close over, and setCancelable(false).

I'm switching the series lookup to getPurchase rather than getString because it says what the value is. It reads the same key with the same "" default, so the existing contains check and the seriesId == 0 branch behave as before. The toast text stays word for word.

One thing needs a closer look. setCancelable(false) runs on the builder after create(), so it probably doesn't apply to the dialog that is already built. I'll keep the order as it is here and note it for a separate follow-up rather than fold a behaviour change into this cleanup.

A test should open the sticker dialog for series 0, for a purchased series and for an unpurchased one. It should check that only the last shows the message and stays open. Dismiss should close the dialog in every case.